When the network check is opened from the Señal page's phone check, it lands on its first page. Pressing back there does not close it. It should close on one back press, as the root screens of the other help sections already do, so the user gets straight back to where they came from.

In HelpSectionActivity.onBackPressed, if the current fragment does not consume the back press, the activity calls finish() only for the section roots: NetIssuesStepOneFragment, OtaFragment and SignalStatusFragment. NetworkStatusFragment is not listed, so a back press on it goes through super.onBackPressed. When the activity is started straight on the womCheck route, that fragment is the first page. Back then does not leave the activity in one press.

I'll add NetworkStatusFragment to the finishing list, but only while it is still added. Its results page replaces it, and the comment notes that the root only counts while that has not happened. If currentFragment still points to a fragment that has been replaced, I don't want back to close everything. The results page should keep going through super. The test should open HelpSectionActivity with redireccionesSeccionAyuda set to womCheck, check that a NetworkStatusFragment is present, press back, and assert that the activity is finishing.